Two messaging behaviours are not covered today. When Bob logs in again and all his friends are fetched and stored once more, Alice's friend rows must stay untouched. A chat message timestamp from a year ago must not be labelled "今天" (today). Both should be pinned by tests so they cannot regress.

The friend-deletion test calls connect(b) to reconnect Bob, and at that point both Alice and Bob have one friend. It does not model a fresh login, so the full refetch of Bob's friends never runs. I set b.timeStamp to "-1" before connecting, which presumably forces the full fetch-and-store path. That checks that storing Bob's friends again does not overwrite or drop Alice's rows, and that Bob's main screen still hears that Alice deleted him. Resetting the timestamp seems more direct than building a whole new login flow.

For the chat screen, Adapter_Msg_Chat.getChatTime formats a millisecond timestamp. I probably need to check how it compares days. If it compares only the day-of-year or day-of-month, a date a year back would wrongly come out as "今天". The test builds a Calendar moved back one year and asserts that the formatted label does not start with "今天". It reuses the chat test, which already has Bob's messages from Alice loaded.